Code that uses the bolts task library refers to it through short, unclear names such as the class h, its field a, and methods like a(), c() and f(). Readers cannot tell what these do: run in background, continue with, get result, check completion. The call sites should use the library's descriptive public names instead, so the startup and login code can be read and maintained.

In this app process class, three background jobs go through h.a.submit(...): preparing the so loader, fetching the buvid, and the settings migration. Each one raises its thread to MAX_PRIORITY. It takes some reading to see that h.a is the library's background executor. The library exposes that same executor as Task.BACKGROUND_EXECUTOR, so I will change the import from bolts.h to bolts.Task and submit through the named field. The lambdas, the priority handling and the returned futures stay as they are, so the behaviour should not change. I could keep the short import and add a comment, but that fixes only this file. The other callers have the same problem.

Those callers change at the same time. In WebAppProc, Task.a/c/f become callInBackground/continueWith/getResult. In AccountMineStore, bolts.h.a becomes Task.callInBackground. In LoginChecker2, the completion, fault and cancel checks and the TaskCompletionSource calls get their readable names: setResult, getTask, setCancelled. Other files probably use the short names too, and I still need to search for every bolts reference. A build that compiles is the main check. A test should confirm that isLoginSuccess still requires the task to be completed, not faulted and not cancelled, with a non-null successful result.